SessionStore cannot describe a Play-services API. Clients such as TelemetryClient hold a SessionStore as their API and hand it to ApiClient, but it has no way to carry the API's name, client builder and client key. Clients need those to be set up and told apart.

SessionStore already carries several unrelated kinds, each picked by its kind field. Kind 5 is a draw list and kind 6 feeds a SHA-256 digest, but nothing covers an API descriptor. TelemetryClient keeps a static SessionStore API and passes it to ApiClient's constructor. So whatever builds clients from it probably expects a name, a builder and a key it can read, and there is nowhere to put them today. I'll add kind 15 in the same style as the other kinds: public apiName, clientBuilder and clientKey fields, and a constructor that takes all three plus the kind. I'm not making a separate descriptor type, because callers already type the API as SessionStore.

The builder and key stay Object, since their concrete types still need a look. The header comment should name kind 15. A test should check that the constructor keeps the three values as given, and sets kind to what was passed.